BindInfoM talks to the network layer through single-letter methods such as k(), l(), Q_(), e(), g() and a() on INetworkEvent and TablePacket. Nobody can tell from them which call reads the function id, which reads the message body, and which sets a request parameter. The network classes are moving to descriptive method names across the project. BindInfoM should use those names, building the client-risk request for function 840000 and reading its reply exactly as before: same fields, same values, same filtering by function id.

Two methods in this class touch the network layer. queryClientRisk builds a TablePacket with function 840000 and sets client_id, assetmg_type, client_status, the operator number and password taken from the operator_no_password config, op_station, op_branch_no and branch_no, all through a method called a(). The handler ignores any INetworkEvent whose k() is not 840000. For a match it wraps l() in a TablePacket, calls Q_() to move to the row, and reads prof_flag and corp_risk_level with e(). These names are unclear, and they are probably no longer what the network classes expose now that the same renaming is happening elsewhere.

The fix is a straight rename with no change in behaviour: k() becomes getFunctionId(), l() becomes getMessageBody(), Q_() becomes moveNext(), e() becomes getString(), g() becomes setFunctionId() and a() becomes setInfoByParam(). I am not adding a wrapper or keeping the old names alongside the new ones. Other callers in the project, such as the advertisement download handler using getReturnCode, getRequestId and getFunctionId, are moving to the same names, so a shim here would only prolong the mixed naming. Parameter keys, values, order and the 840000 check all stay the same. The later logic that stores prof_flag and corp_risk_level, and the split of operator_no_password on a comma, stay untouched. That includes its existing assumption that the config holds two parts.

The main risk is pairing an old name with the wrong new one, for example taking e() for a setter. A useful test sends a fake 840000 reply carrying known prof_flag and corp_risk_level values and checks that both are read and stored. A second reply with another function id should change nothing. A third test should check that queryClientRisk produces a packet with function 840000 and all eight parameters set.